The deploy validator test that checks listed files and objects which exist writes the script file as an empty file. The fixture should use a script with content, so the test shows that real listed files pass and does not depend on how empty files are handled.

Today listedFilesAndObjectsThatExistPass writes FileCabinet/SuiteScripts/lib.js with an empty body. It writes Objects/customlist_colors.xml with real XML. It then expects no deploy errors for a deploy.xml that lists both. The sibling dependency test makes the same kind of fixture change: cs.js goes from empty to "// cs". So probably a file with no content is now, or may be, handled differently from one that has content. I have not confirmed this in the validator or the dependency code, and that still needs a look. What the test means is "the file exists", and an empty file blurs that intent.

The smallest fix is to give lib.js a one-line comment body, "// lib". The rest of the test stays the same, including the deploy.xml paths and the expected empty error list. I won't add special handling for empty files in the test helper. The test should keep checking that an existing, non-empty listed file and a listed object produce no errors.